The goods detail job test covers much of a product's detail page: SKU choice and cart, offers, services, description, comments, coupons, poster saving, the non-member tip and buying now. It never checks the product's posts, though. Tapping 更多种草 should show that goods' posts, and tapping 查看全部种草 should open the full list of them. Neither behaviour is guarded today, so a regression in either could ship unnoticed. I want a test that pins down both steps for a known product, and the class description updated to say it covers them.

The detail job test opens a product with openDetail, waits on mGoodsDetail, and then checks sections through helpers such as tap, texts and awaitShown. The moment area of the detail screen is not exercised. That area is tv_moment_more, which should fill recycler_moment_more with the goods' posts, and tv_moment_more_suggest, which should lead to the full post list. So the wiring from the detail page into the post list is untested.

I'll write one test in the same style as the others. It signs in through Jobs.signIn, opens product "1005" ("Bricko Bath Boat") and waits for the detail to load. Then it taps tv_moment_more and uses awaitShown on recycler_moment_more until the post "Tub races with the bath boat" appears. Next it taps tv_moment_more_suggest. Rather than driving the activity stack by hand, I can take the intent with Account.started(detail, ChoiceActivity::class.java) and build a ChoiceActivity from it with Robolectric, so the real extras the detail page sends are used. The post list probably shows a rules prompt first. The existing moment helpers agreeRules and rowWith already handle that prompt and find a row by its text, so I'll import them rather than duplicate the logic. Whether the fixture data for "1005" really contains that post still needs a look, and so does whether ChoiceActivity filters by goods from the intent.

The test should pin down two facts. The post appears inline after 更多种草, and the same post is listed in ChoiceActivity once the rules are agreed. Asserting on a specific post title means an empty or wrong list fails, rather than only checking that the views exist. The KDoc summary of the job gets a clause naming both entry points. No production code needs to change.